Tables built from annotated model classes are read-only today. A column can be labelled, sized, sorted and filtered, but a user cannot change a value in a cell, so correcting something like a note means leaving the table for a separate form. We want a column to be declarable as editable in its annotation, optionally with a regular expression the typed text must match. A value that passes goes into the row object and is handed to the caller to save and, optionally, reload, and the table then shows the reloaded row. A value that fails is rejected, and the row stays unchanged.

Right now the builder reads each annotated getter into a JFaceColumnModel. That covers label, order, size, scale, sortable and filterable. It creates a viewer column with a label provider and, when there is a comparator, a selection listener for sorting. Nothing covers editing. The annotation is meant to carry an `editable` flag and a `regExValidator` string, so the builder has to copy both onto the column model. Then, while creating each column, it attaches editing support whenever the model says the column is editable.

The editing support goes in its own class, ModelEditingSupport. It uses a TextCellEditor whose validator applies the column's regex, but only when that regex is non-empty. To write the value it finds the setter by turning the getter's `get`/`is` prefix into `set` and calling it with a String. That limits editing to text-typed properties, which is all the text editor can produce anyway. After the setter runs it calls a listener. I put the listener in a small interface: `modelUpdate` saves the row, and `modelRefresh`, a default method that returns null, reloads it. When a reloaded object comes back and the input is a List that holds the row, the row is swapped in place and the viewer refreshed. Otherwise only that element is updated. A null listener just updates the element, so editing still works without persistence.

The listener has to get into the builder. The existing static `get(table, filterProvider, model)` factory stays as it is. Adding a parameter to it would break every caller. Adding a four-argument overload `(TableViewer, IFilterTextProvider, IModelModifyListener, Class)` is not risky: a call that passes `null` in the third position would still match only one overload and compile. Even so, the new factory also takes a trailing `reserved` Object, which is ignored, and sets the private `modifyListener` field before returning. The builder's constructor is untouched. The listener must be set before `init()` builds the columns, and the factory guarantees that.

One edge case: ModelEditingSupport calls `isEmpty()` on the regex, so the annotation default for `regExValidator` probably needs to be an empty string rather than null. I'll check that when I touch the annotation. The test should use an editable row class with a length-limiting regex. It edits a cell and presses Enter, then checks that the listener saved the original row, that the setter ran, that the reloaded object replaced it in the input, and that the cell shows the new text. A second edit with text that breaks the regex should save nothing and leave the value unchanged.